Once an enquiry is saved, the form clears for the next child. Date and time-range questions can still show the previous child's answers in recycled rows. Those rows should come back blank: an empty date, and "From"/"To" for the range. Otherwise stale values look like real answers.

In getView, the branch for questionType 7 makes answerTv visible. It writes text only when answerDate is non-null. The branch for type 8 works the same way, setting fromTv only when fromDate is non-null, and the same presumably holds for toTv. When the list hands back a recycled convertView, the earlier text stays in place whenever the object's date is null. That is exactly what happens after a save, when the form resets for the next child. I'll reset each view to its default first: an empty string for the date, and "From"/"To" for the range labels. The existing conditional then overwrites them when a value exists. This is simpler than adding else branches, and it matches how a recycled row should be bound fresh every time.

The test should keep the rows that first displayed the date and the time range. After the save and reset, it should rebind those same rows at their positions. It then asserts that click_tv reads "" and that from_date reads "From".